The home tab only shows the grid of swimlanes. When a live channel card has focus, nothing tells the viewer what is on air. We want a header above the grid. It should show the focused channel's current show title, the host ("with <host name>") with a round host photo, the channel logo and the on-air product image. The header should hide when no live channel is selected. The existing channel details view is meant to render this header, but it does not work against the current models and helpers, so it cannot be placed on the home tab yet.

The channel details view already holds most of the logic the header needs. `bindChannel` loads the channel logo through Glide when an activity context exists. `bindHosts` takes the first host, sets the host name from `R.string.with_host_name` and loads a resized host image. `bindProductImage` skips a product equal to the last bound one and otherwise loads it with a QVC or HSN fallback drawable. `bindTitle` sets the show name with trademark symbols replaced. The problem is what it calls to do all this. Its null checks and equality checks go through helpers with unclear names such as `m_2.f`, `m_2.e` and `m_2.a`. It picks the first host with `aj.l_2.T`, builds the circle crop with `g_2.y0()` and takes the decode format from `y2.b_2`. None of these read as anything I can maintain.

I am replacing each of them with the real library call it stands for. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `CollectionsKt.firstOrNull` for the host and `RequestOptions.circleCropTransform()` for the round host photo. The logo load uses Glide's `DecodeFormat.PREFER_ARGB_8888`, and the unreachable visibility branch throws `kotlin.NoWhenBranchMatchedException`. The view's behaviour stays as it is: the calls are renamed, and no Kotlin rewrite of the view is needed to get the header on screen.

Some calls into our own code also need to change. The channel image model is probably read through `getDefaultUrl` rather than `getUrl`, and the on-air show exposes `getShowTitle` rather than `getShowName`. `ImageLoader` takes the defaulted variants `resolveUrlWithDefaults$default` and `loadWithDefaults$default`. I keep the same argument order and mask 8 there, so the fourth argument stays at its default. I should still check those `ImageLoader` signatures, and the `LiveVideoAsset` accessors, before relying on them.

The existing edge cases remain. Without an activity context the logo and host image keep whatever they showed before. If there are no hosts, or the first host is null, the host text and image also stay as they were. A null show name clears the title. `currentDetails` starts null, so the first bind with null details returns early and the product image keeps its laid-out visibility. `isDifferentChannel` still compares against `currentChannel`, so the fade only runs when the channel really changes.

Outside this view, the home tab needs a new host screen in place of the bare `SwimlaneGridFragment`. That screen lays out the header over a container, puts the grid into that container as a child fragment, and collects the header UI state from a shared `CollectionScreenViewModel`. On a live state it calls `bind` with the live video and on-air product. Otherwise it hides the header and calls `clearCurrentChannel`. The grid gets that view model from its parent fragment and forwards `gridItemSelectionState` from its UI state to it. Observing on the header side is switched on and off with the started lifecycle.

For tests, the home cards test has to find the grid one level deeper now, under the home content's child fragment manager in `swimlanesContainer`. A new test should focus the HSN live card and wait for `channelDetails` to be shown. It should then assert that the header's texts include both the show title "Cozy Knits with Maya" and "with Maya Lorne". That checks the title accessor and the host string formatting from start to finish.